The bookmark list (Merkliste) keeps showing its "empty list" hint, with centred layout, after a user adds an entry and returns to it. The hint should disappear and the normal layout come back once there are entries. Each time the list is rebuilt, the previous list's database cursor should also be closed rather than left open.

The list-building code, probably run from onResume, creates a new MyMerklistenCursorAdapter and sets it on merkliste_listview. The old adapter, with its open cursor, is simply dropped, so cursors leak on every return to the screen. checkForEmptyAdapter only acts when the count is zero. It makes txtleereMerkliste visible and centres favoritenliste_linearlayout, and it never undoes either. After a resume with entries, the hint stays visible.

Before calling setAdapter, I'll call changeCursor(null) on the existing adapter if there is one. Unlike swapCursor, that closes the old cursor. checkForEmptyAdapter gets an else branch that sets the hint to GONE and resets the gravity to NO_GRAVITY. The notes list needs the same pair of fixes. A test should build the activity empty, add an entry, run pause and resume, and check that txtleereMerkliste is GONE.